The welcome screen has two problems. The "checking for updates" dialog disappears the instant it appears, so users never see that a check is running. And if the user leaves the welcome screen during its short wait, the main screen still pops up afterwards. Both should behave properly.

Right now, when an update check is configured, the code builds the lookup URL and calls ProgressDialog.show. It then calls progressDialog.dismiss() on the very next line, before updater.checkUpdate even starts. So the dialog is useless. I'll drop that immediate dismiss and let the dialog stay up while the check runs. That means the dialog has to be closed when the check finishes or fails, in whatever callback the updater uses. I still need to look at that path, and at the NameNotFoundException branch, so the dialog can't hang on screen.

When no check is configured, handler.sendEmptyMessageDelayed(0, 2000) queues the jump to the main screen. Nothing cancels that message if the activity goes to the background, so the main screen opens anyway after Home or a call. I'll add onPause and call handler.removeMessages(0) there. That is simpler than tracking the activity's state inside the handler. This only works if the posting code runs from onResume, which I believe it does, so that returning re-posts the message. A test should check two things: pausing within the 2000 ms wait stops the main screen from starting, and resuming starts it again.